The channel-group popup used by the live-play screen no longer builds. It still points at theme, settings and string-decoding classes, and at several per-list listener and click-callback classes, that are no longer in the project under those names. Its constructor assigns fields the class never declares, and it claims to handle clicks, keys and focus without implementing those methods. It needs to compile against the current packages and keep its current behaviour: panel backgrounds, shortcut-menu seeding, channel text size, the EPG date list, and input handling routed to the live-play activity.

Right now the constructor does a lot of real work. It inflates the popup, sets four panel backgrounds from LiveTheme, and reads the saved shortcut list from Hawk under a key decoded by StringCipher. If that list is empty it seeds it with ShortcutsMenuItem.MENU and writes it back. It then wires six recycler views, each with its own scroll listener class (ShortcutsMenuScrollListener, FirstGroupScrollListener, GroupScrollListener, ChannelScrollListener, EpgDateScrollListener, EpgInfoScrollListener) and a mix of click handlers (ItemClickCallback with 10, ItemClickDispatcher with 9, PlayItemClickListener, ListItemClickListener). It sizes the channel text from LiveSettings, fills the date adapter from a local getEpgDates, and finally creates a LiveHelper. None of that logic is wrong, but much of it refers to things that are gone.

There are several causes. The settings and theme access now live in common.AppConfig and common.ThemeDrawables, and string decoding is app.live.util.StringCodec. The constructor assigns lastSelectedItem, handler, lastActionTime, the first, second, third, fifth and sixth DialogRunnable, viewModel and firstGroupAdapter, but only fourthRunnable is declared. encryptedStrings is static final with no initializer. The class implements OnClickListener, OnKeyListener and OnFocusChangeListener without any of the three methods.

I'll swap LiveSettings.get() for AppConfig.getInstance() and the LiveTheme backgrounds for ThemeDrawables. The Hawk key will be decoded through StringCodec with the same 0, 18, 1949 arguments. The missing fields get declared with the types the constructor already uses. encryptedStrings gets an 18-entry initializer, which matches the range the decode call reads; whether its contents are what the key needs still wants a look. For the date list, app.live.theme.ChannelGroupDialog already carries static helpers that don't touch its instance views, and its buildDays fits here. I have to call it fully qualified because it shares this class's simple name. I'll keep the list refilled in place, because the adapter holds its own dates list.

For the listeners I could recreate five scroll listener classes and three click callbacks. But ChannelScrollListener and ListItemClickListener are already used in this constructor for the channel grid, the date grid and the shortcut menu, and both take only the dialog. So I'll reuse those two for every list. The edge case is that a shared handler must tell which list fired. I need to check that both classes tell lists apart by the view or adapter they are given. Otherwise a group click could be treated as a channel click, or the column-specific behaviour of the old ItemClickCallback(…, 10) and ItemClickDispatcher(…, 9) could be lost.

The three interface methods don't need their own state machine. The activity already holds a DayPicker and a channel-group handler. So onClick and onFocusChange go to activity.dayPicker and onKey goes to activity.channelGroup. I also want a small entry point that sizes the popup's rows to their labels through a DayPicker built for this dialog. That relies on DayPicker offering a constructor taking the activity and this dialog, plus a row-width method, so I need to confirm both. LiveDialog2 now builds itself from this dialog's epgInfoGridView, groupEpgText and epgDateAdapter, so those must stay public.

A test should construct the dialog and check a few things. An empty saved shortcut list comes back seeded with MENU and is persisted. The date adapter holds exactly what buildDays returns. Every grid has a scroll listener and every adapter a click listener. The channel text size equals the configured size plus LiveDimens.textSizeOffset in pixels. Key, click and focus events reach the activity's handlers unchanged, and onKey returns whatever the channel-group handler returns.